The handheld console games have no network messages yet, so cartridge saves cannot be stored on the server and loaded back on the client. Several client effects (on-ground state, animations, sounds) also cannot be sent between sides. All of these should sync properly.

The network manager's constructor registers each message class along with the side that receives it: player join, pack sync and finish pack sync, among others. The gameboii support keeps per-cartridge saves in the player's entity data, keyed by the cartridge name, through MCGameboiiSave. Those saves live on the server, so the client has to send save data and stats requests up, and the server has to send a Load back down. I'm grouping these as nested classes of MessageGameboii so the related packets stay together, and I'm registering each under the side that handles it: Save and RequestStats go to the server, Load goes to the client.

Other effects need registering as well. MessageOnGround and MessagePlayAnimation go to the client. MessageSoundDispatch goes on both sides, because sounds probably pass both ways and one class can handle each direction. I still need to check what the wrapper does when the same class is registered twice, since discriminator IDs probably depend on registration order. Because the order matters, both sides have to register in exactly the same sequence. A test should send a save, then request it, and confirm that Load returns the same bytes, or null when no save exists.